In the saved-card payment list, the selected card's state goes wrong once rows scroll off screen and come back. A recycled row can show the wrong check mark and expose the "place order" button and CVV entry on a card the user did not pick. A card deselected while off screen can come back still ticked. Placing an order can also report a stale position after the list changes. The list should always show the selection held by the card data, and ordering should act on the row the user actually tapped.

Right now onBindViewHolder fills in the card details and clears eTCvv, but it never sets checkedTvCard's check mark drawable, tVPlaceOrder or lLCvvInfo. A recycled holder keeps whatever state its last card left behind. uncheckItem only changes the view when findViewHolderForAdapterPosition finds a holder. If the row is off screen it returns early, and the card in mCardList stays checked. The place-order click handler passes the `position` it captured when the listener was set, and that goes stale as soon as items move or get deleted.

I'll make the model the source of truth. In onBindViewHolder I read holder.cardItem.isChecked() and use it to pick mobikwik_icon_check_on or mobikwik_icon_check_off and to set tVPlaceOrder and lLCvvInfo to VISIBLE or GONE. Then every bind shows the right state, whichever card the holder showed before. uncheckItem first calls setChecked(false) on mCardList at that position, guarded by a bounds check so a stale or -1 index can't throw. Only then does it try the visible-holder update, which stays as a fast path. I also put a place-order listener in the ViewHolder constructor. It reads cardItem, eTCvv and getAdapterPosition() at click time, so no binding has to set it up. The existing handler also switches to itemViewHolder.getAdapterPosition() in place of the captured position. I still need to check which of the two handlers ends up attached to tVPlaceOrder, and whether that existing handler is really on the same view.

getAdapterPosition() can return NO_POSITION while a change is pending. Callers of onPlaceOrderClicked probably need a look so they can handle that. Tests should pin down three things. Select a card, scroll it away and back, and only that card shows the check, button and CVV field. Deselecting an off-screen card clears its model flag. Placing an order after a card above it is removed reports the current adapter position.